The movie preview fragment crashes or renders incompletely on some data and on fragment recreation. When the system recreates it, there is no movie set and setting up the view fails. A runtime that is not a number skips the year, rating, plot, images and background entirely. A year shorter than four characters crashes the screen. The fanart bitmap load is not tied to the fragment's lifecycle, and the darkened background window is sized from views that have not been laid out yet. The preview should survive all of these, and the other preview fragments should behave the same way.

Right now onViewCreated dereferences movieModel right away. The fields are set by whoever creates the fragment, so when the system recreates it, movieModel is null and the first access to it fails. Inside the try, only NumberFormatException is caught. A runtime such as a non-numeric string therefore throws from Integer.parseInt and jumps straight to the catch, so the year, rating, plot, poster, fanart and background never get set. The year is cut with substring(0, 4), and a shorter year throws StringIndexOutOfBoundsException, which nothing catches. The background window size comes from posterMovies.getRootView().getWidth() and getHeight(), but at this point the views are not laid out yet, so those values are probably zero. The fanart request uses GlideApp.with(mContext), which is probably the application context, as it is in the sibling fragments, so the request outlives the fragment.

For the null model, I return early after the views are found. The fragment stays empty rather than crashing, and I would rather not invent placeholder data. For the runtime, I wrap just the parseInt call in its own try and fall back to "0h00min", the same text an empty runtime already gets. Widening the outer catch would still abandon the rest of the rendering, which is the real harm. For the year, I take the first four characters only when there are at least four and otherwise show the string as it is. For the window size, I use getResources().getDisplayMetrics() width and height. Posting to the view or adding a layout listener would give exact root-view sizes, but it moves the background setup out of the flow. The display size is close enough for a full-screen preview and is available immediately. For Glide, I pass the fragment itself so the load is cleared when the fragment goes. The poster load keeps its current form.

On edge cases: an empty year now shows blank instead of crashing. "2014-05-01" still shows "2014". A runtime like "95 min" shows "0h00min", and the rest of the screen still renders. The comments that describe the old failure paths need rewording, because they would otherwise state behaviour that no longer holds.

The same three problems exist in HomeMoviePreview, SeriesPreviewFragment and FavoriteMoviePreviewFragment. Each gets the early return on a null model, the switch to GlideApp.with(this) for the bitmap load, and display-metrics sizing. HomeMoviePreview also needs the runtime and year guards. Any comment in those fragments claiming all Glide loads use the application context has to be narrowed to the backdrop load.

A test should create the fragment without a model and check that it reaches a created view without throwing. It should check that runtime "abc" gives "0h00min" while the year and plot are still populated. It should check that year "201" shows "201" and "2014-05-01" shows "2014". It should also check that the background drawable is set on the main frame.